Opening either of the two dialogs in the auto elements screen crashes with a NullPointerException when the dialog theme has no title divider. The dialogs should open normally on such themes. Where a divider exists, it should still be recoloured to match the picker dividers.

Both click handlers call show() on their dialog (dialog and dialogTransfer). They then resolve "android:id/titleDivider" through getIdentifier, look the view up with findViewById, and call setBackgroundColor with #48ba63 straight away. A theme that has no title divider has no such view, so findViewById returns null and the handler crashes right after the dialog appears. getIdentifier may also return 0 if the platform has no such resource. findViewById(0) probably returns null as well, so a single null check on the view covers both cases.

I will guard the setBackgroundColor call with a null check in both handlers. I prefer this to changing the dialog theme or catching exceptions, because recolouring is cosmetic and skipping it is the right fallback. I will also note the reason in the existing comment. A test should open each dialog under a theme with no divider and check that it does not crash. Under a theme that has a divider, it should check that the divider's background is #48ba63.